Revenue (paid-event) logging for ads is spread across several near-duplicate listener classes: one for banners, one for the splash interstitial, one for full-screen ads. Banners, the splash interstitial, and loaded interstitial/rewarded ads should all report paid events the same way, through one handler, so logging stays consistent.

Today the banner path in AdEventListener (kind 9) and BannerAdListener (kind 8) attaches listeners.AdPaidListener, and AdManager attaches tasks.PaidListener (kind 9) to the splash interstitial. events.PaidEventHandler already covers loaded interstitial and rewarded ads, logging through AdEventLogger with the unit id and mediation adapter. The other two probably do much the same, but that still needs a check before I retire them. I'll point every call site at PaidEventHandler and add constructors matching the existing call shapes: (AdManager, kind), and (kind, owner, AdView), which picks the application context from a BannerAdListener when kind is 8 and from an AdEventListener otherwise.

The catch is that PaidEventHandler dispatches on kind: 8 means interstitial, and anything else is cast to RewardedAd. A banner with kind 8 or 9 would be miscast. So I'll dispatch on the ad's runtime type instead: InterstitialAd, RewardedAd, or otherwise AdView. Then kind only matters for choosing the context.

The manager constructor reads manager.interstitialAd. It probably matches the local interstitialAd being shown, but I need to confirm that.

Tests should check that a banner paid event from each owner logs its own unit id and adapter, and that the splash interstitial and full-screen ads still log as before.